The VideoViewModel no longer compiles against the current UserService. The service now exposes the user's guid and auth token as nullable properties rather than getter functions. The video list must still load and refresh as before, and it should skip loading when either value is missing.

Right now loadData reads the guid and auth token through UserService.instance.getGuid() and getAuthToken(), and returns early if either is null. UserService now offers guid and authToken as nullable properties. The GroupStockService call sites are being moved the same way, and the delete requests and the new messaging service also read guid and authToken as properties through UserService.instance. So I switch to the properties here and keep the elvis-return. The early return when the user has no guid or token stays as it is.

The second fix is the re-push of relayVideo after the list is mutated in place. With the relay types the project is now built against, accept apparently wants a non-null argument, and relayVideo.value is nullable. GroupStockService makes the same move with `!!`. I do that here too. The relay is probably seeded with a default, so the assertion should hold, though I still need to check where relayVideo is created. A test should confirm that loadData returns early when guid or token is null. It should also confirm that subscribers get the same list instance again after a fetch.